The designer's pages' errors are published as strings, which the rest of the designer cannot use. The screen's Save button, the page indicator and the check on the selected layer all expect the shared design error list. That list names, for each page, the layers that are at fault. Until the designer reports in that form, Save is not kept disabled while a page lacks its photo, and error pages are not marked. Each page without a photo should report its photo frame as the faulty layer. The text-size sheet also needs to read and apply the selected text's size from the designer.

Right now `refreshErrors` builds a local `PageErrors` of `PageError(pageIndex, messages)` entries. Each message is a string like "Page N has no photo" whenever the page's photo frame has no `imageUri`. The result is paired with `designs.isNotEmpty()` and pushed into `designErrors`, which `designSources` also exposes. These two types exist only in this file.

The consumers are moving to the domain types in `app.domain.design`. The fragment's page indicator filters `errors` by `DesignErrorInfo.designErrors.isNotEmpty()` and maps to `position`. `ValidateFlags` enables Save only when the flattened `designErrors` are empty. `DesignerObserver` casts each entry to `DesignErrorInfo` and compares `(it as Layer).id` with the selected layer's id. A string message cannot satisfy that last comparison, so renaming fields is not enough. Each page's error has to carry the faulty layer itself, and for a missing photo that is the page's photo frame.

So I'll drop `PageError` and `PageErrors` and type the mediator as `Pair<DesignErrorList?, Boolean?>`. For each design entry, `refreshErrors` will build a `DesignErrorInfo` with the entry's `pageIndex` as its position. The error list holds the frame when the frame's `layerState?.imageUri` is null, and is empty otherwise. The outer collection goes through `mapTo(ArrayList())`, because the domain list probably wants a mutable list. I could keep the local types and convert them in the fragment, but that means two error models for the same fact. The observer also needs the layer, which the string form loses.

There is one edge case. With `listOfNotNull(frame)`, a page whose design has no photo frame at all reports no error. The old code reported "no photo" there, since a null frame made the `imageUri` check null too. Such a page has no frame to name, so an empty list is the only honest entry in this model. I'll keep the entry per page so positions stay aligned with the pages. The ready flag remains `designs.isNotEmpty()`.

The text-size sheet now takes two `TextSizeAction` objects, kinds 0 and 1, in place of inline lambdas, and those call into the helper. I'm adding three thin delegates so the size logic stays in one place. `getBidiForLine` returns `selectedTextSettings()?.first`, the drawn size in sp. `getTextSizePair` returns `selectedTextSettings()` whole. `setDepth` forwards to `setTextSize`. The names are unclear for what they do, so each gets a doc comment saying what it means. `TextSizeViewModel` gains a `setSize`, and `MainViewModel.observe` accepts `Observer<in List<Uri>>` so `DesignerObserver` can serve as the picker observer. Any other readers of `designErrors` still need a look for the old field names.

A test should pin down the following cases:
- A page whose frame has a null `imageUri` yields a `DesignErrorInfo` at that page's index naming exactly that frame.
- A page with a photo yields an empty list.
- A page without a frame yields an empty list.
- The second value is true only when there are designs.

For text, with a text layer selected, `getBidiForLine` should equal the rounded sp size. `setDepth(n)` should then make `getBidiForLine` report `n`. With no text selected, both getters should return null.